The image banner ad crashes when the ad data arrives with an empty or missing display time, because the banner's rotation period is parsed from that value without any check. An empty display time should not break the banner. It should just keep its default rotation period, matching how text ads already behave.

In the image banner setup in ADViewUtil, homeBannerView gets its height from a dimension resource and the page chooser turned off. Its period is then set straight from Float.valueOf(mBottomAdResultData.getDisplayTime()). If that string is null or empty, Float.valueOf throws, so the banner setup fails. The existing comment already points out that the text path checks for empty first and this path does not.

I'll read the display time into a local variable once and call setPeriodTime only when TextUtils.isEmpty says it has content. That mirrors the text path instead of inventing a fallback number, so the banner keeps whatever period it already has. Catching NumberFormatException was an option, but it would quietly hide bad data and go further than the text path does. A non-numeric string still throws, and I'll say so in the comment. startSwitch and the click listener stay as they are. TextUtils probably needs an import, which I should check. A test should confirm that null and empty display times leave the period unchanged and still start switching, and that a numeric value like "3" sets the period.